The hot-room list on the search page needs to be reachable from the search page's click handling and result handling. Today that handling cannot get at the page's room list or ask it to reload search history. The room adapter is a private anonymous adapter with no link back to its page, and the history loader is private. What is wanted is for a tap on a hot room, and the search result handling, to reach the page and act on its list and history. The search page should look and behave exactly as before.

In SearchPageFragment, initView builds roomAdapter as an anonymous BaseQuickAdapter over SearchRoomInfo with R.layout.search_item_room, and its convert binds each row. The adapter holds no reference to the fragment that a separate class could use, and roomAdapter and loadHistory are both private. That keeps the room click listener and the keyword-result observer out, since they probably live in their own classes and need to get back to the page. SwitchSearchTabEvent finds the pager and indicator through an unqualified id.viewPager and id.tab_layout. Which id class that resolves to is unclear. Every other resource lookup in the file goes through R.

My plan is a small abstract Java base adapter, SearchPageFragmentInitView1. It extends BaseQuickAdapter, passes search_item_room to the super constructor, and keeps a public final fragment field. roomAdapter becomes an anonymous subclass of it, built with this@SearchPageFragment, so convert keeps living in the fragment unchanged. A click listener that receives the adapter can then read adapter.fragment. I could instead make the listener capture the fragment in a closure. A named base type gives listeners one stable handle, though, and it mirrors what SearchResultFragment gets for its no-data hot rooms.

With that in place I drop private from roomAdapter and loadHistory so outside classes can call them. I qualify the two view lookups in the tab event as R.id.viewPager and R.id.tab_layout. I also give the observer an explicit type argument, SearchResultObserver<Any>(this), so its generic type no longer depends on inference at the call site. The order in which the page sets up its tag adapter before loading history stays as it is. The lookups in the tab event still sit in their try block that swallows exceptions, so a missing view stays silent.

A test should open the search page and check that hot rooms still render from search_item_room. It should check that a room tap reaches the fragment through the adapter. It should post SwitchSearchTabEvent and confirm that both the pager and the indicator move to the requested tab. It should also check that empty or null history still hides the history section after loadHistory is called from outside.